Several public methods in the advert helper have misspelled names: the last-interstitial-time getter and setter spell "interstitial" with a doubled "tt", and the fullscreen banner getter spells "fullscreen" with a doubled "cc". Every caller, including the advert activity and the advert tests, has to repeat these typos, which makes the API hard to find by search and easy to mistype. Please give these methods correctly spelled names and clear up similar small untidiness nearby. Behaviour must not change. In particular, the interstitial timing rules, partner banner rotation and stored preference values must keep working exactly as before.

Right now AdHelper exposes `lastInterstittialTime`, `saveLastTimeInterstittial` and `getFullsccreenBanner`. Each one is used in several places. `showInterstitial` compares `lastInterstittialTime(context) + config.interstitial_period * 1000L` with the current time and records the time through `saveLastTimeInterstittial` on the Google path. `partnerBannerShowed` calls `getFullsccreenBanner` three times and saves the interstitial time as well. The banner-eligibility check also reads the banner through `getFullsccreenBanner`. Outside this class, AdvertActivity calls the banner getter twice, and AdvertsTest calls all three methods. The logic is fine. The problem is only the misspelled names, which have spread into every caller.

I'm going to rename the three methods to `lastInterstitialTime`, `saveLastTimeInterstitial` and `getFullscreenBanner`. I'm not adding deprecated forwarding aliases under the old names. These are static helpers inside the app, and as far as I know nothing outside the project depends on them, so aliases would keep the typos alive for no gain. If a library consumer does exist, that would need a look before I drop the old names. I also want to check for any reflective or string-based reference to these method names, such as keep rules or test helpers, since the compiler won't catch those.

The important edge case is stored data. The methods read and write under the `LAST_INTERSTITIAL_TIME` constant, and the tests write the raw key "com.jaltavio.advert.LAST_INTERSTITIAL_TIME" directly. I'm leaving that constant and its string untouched, so timestamps already saved on devices still count. The `SHOWED_PARTNER_BANNER + banner.getKey()` keys stay as they are too. A stored time of 0 still means no interstitial has been shown yet. The ordering comment in `partnerBannerShowed` also still holds: the shown time is saved under the current banner before `setBannerIndex` advances it. I'm renaming calls there, not moving them.

While I'm here I'm making a few purely cosmetic cleanups that don't change behaviour. In the bitmap resize helper I'll return `Bitmap.createBitmap(...)` directly instead of going through a temporary. BitmapHelper gets the same treatment in `arrayFromBitmap`. `bitmapFromArray` becomes a plain `return null`, which still always returns null. In ApplicationConfig the local `newCconf` becomes `newConf`. In AdvertActivity a stray semicolon after the visibility assignment goes, because Kotlin doesn't need it. I'm deliberately not renaming the remote-config constant names in ApplicationConfig in this pass. Renaming those identifiers wouldn't change their string values, but it widens the change, and I'd rather keep this one to method names and locals.

For the callers, AdvertActivity switches to `getFullscreenBanner` in both places. AdvertsTest switches to the new names in the fullscreen banner assertion and throughout the interstitial timing test. Any other caller in the project has to move at the same time, or the build breaks. That break is actually useful here, because it makes sure no old name is left behind.

For tests, the existing ones are the right guard, and their assertions shouldn't change, only the method names they call. The interstitial test pins four things. With too few recipe views, the time stays 0 and an ad stays loaded. Within the period, the saved time is left unchanged. Once the stored time is more than the period in the past, showing records a fresh time and uses up the loaded ad. With the stored time reset to 0 and no ad loaded, showing leaves the time at 0 and requests a new ad, which is loaded once things settle. The activity test pins that the banner key read through `getFullscreenBanner` is still "knives" and that the click-through target is unchanged. If all of those still pass under the new names, the rename hasn't changed behaviour.